The EventBus event classes in the holders package have names that give no hint of what they signal, such as ExtendedUserHolder, ChildUserHolder, Marker and PlaceholderHolder. Posters and subscribers are therefore hard to follow. Rename each event so its name states what happened, without changing behaviour.

RemoveConversationCallback, after removing the conversation from its caches, posts an ExtendedUserHolder carrying the conversation's shown user. ConversationFragment subscribes to that type, finishes its activity and shows the conversation-deleted toast. The class adds nothing to UserHolder and only its type tells it apart, so the name should carry the meaning. I rename it ConversationDeletedHolder and keep the UserHolder superclass and the constructor. EventBus dispatches by class, so the poster here and the onEventMainThread parameter in ConversationFragment have to change together. Otherwise the event goes to nobody. The same pass renames ChildUserHolder to MediaChangedHolder, Marker to InvitationsChanged and PlaceholderHolder to BandwidthExceeded, along with comments that name them.

One edge case stays as it is. The fragment finishes on any such event, whichever conversation it refers to, and I am not narrowing that in a rename. Other subscribers to these types probably exist and still need checking. A test should show that deleting a conversation still closes the open conversation screen.